Saving user properties through PropertyManagerImpl fails when a property's value is not text, such as a number or date. The failure comes only from a debug trace line. Properties of any value type should be stored, with the trace still printing their values.

Inside the batch loop, PropertyManagerImpl writes each property to MareDebug three times. The third trace casts prop.getValue() to String before concatenating it. The value is an Object, so any non-String value makes that cast throw a ClassCastException. This happens after addBatch but before the batch runs, which aborts the whole store over a log message. A null value would pass the cast, so only non-text values are affected.

The fix is to drop the cast. String concatenation already goes through String.valueOf, so each value is printed via its toString and a null prints as "null". I am not adding a type check or conversion, because the trace only needs text. The USERS.BLOCKED mirroring that follows also reads the value ("S" gives "0", other text gives "1"). It probably needs a look to see whether it assumes a String too. A test should store a user property with a non-String value and read it back, and should also confirm that a text property still stores and reads back unchanged.